Banners land on the wrong screen once the game activity is recreated. The banner helper builds its overlay on the first activity it is given and reuses that overlay forever. So a later `GameMainActivity`, for example one created after a rotation or a return to the game, gets its banner attached to a stale or destroyed activity and never sees it. Each call should show the banner on the activity it was given. A destroyed game activity should also stop any banner it has scheduled but not yet shown.

Today `BannerUtils.showBanner` calls `init(activity)` only while `mNormalContainer` is null. After the first call, every later call reuses the overlay that lives in the first activity's window, whichever activity it passes in. The tests already work around this. `overlay()` is commented as reading the container on the first activity that showed a banner, and `startShowsTheBannerAfter3000ms` clears leftover children and accepts a null overlay. That masks the bug instead of catching it. Separately, `GameMainActivity` schedules the banner through `SDKUtils.handler`, and `onDestroy` leaves that callback pending, so it can still fire for an activity that is gone.

My fix is to rebuild the overlay whenever its context is not the activity passed in, and otherwise keep reusing it. That keeps the existing clear-the-old-banner behaviour for repeat calls on one activity. The other option, calling `init` on every call, would throw that behaviour away. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on `SDKUtils.handler`. That clears everything queued on the handler, so I still need to check whether anything else relies on it.

In the tests, the 3000ms test first shows a banner on an earlier activity. It then checks that the new activity's content view stays empty at 2999ms, that it holds the overlay as its parent at 3000ms, and that the overlay has exactly one child. The reuse test has to pass the overlay's own activity, taken from `overlay.getContext()`, rather than a freshly set-up one. Otherwise it would now get a new overlay and stop testing the clearing of the old banner.